Raising a number to a power gives wrong answers whenever the exponent is a fraction or a complex number: the result is a quotient or a conjugate product, not a power. The same fault breaks 10^x and 2^x for fraction and complex values, and log of a complex value does not give the base-10 logarithm. Powers, roots and logs of every kind should compute what their names say. The calculator also still lacks the gamma function and the bitwise AND, OR, XOR and bit-clear operations, which users need for combinatorics and for work with whole numbers as bit patterns.

In CalcNumber the power routine sends each pair of operand kinds to a method on Fraction or Complex. For a fraction exponent on a non-complex base it calls fraction.divideByValue, and for a complex exponent it calls complex.conjugateMultiply. Those names describe division and multiplication by a conjugate, not exponentiation, so any x^y with a kind 4 exponent, or a kind 3 exponent on a non-complex base, is wrong. The helpers that build 10^x and 2^x for fraction and complex values go through the same two calls and share the fault. In log, the complex branch calls complex.log, which probably means the natural logarithm rather than the base-10 one a calculator's log key should give. The kind 2 branch of the complex root calls rootInteger, while the decimal and fraction branches call principalRoot.

The cause is that the arithmetic classes are getting a clearer and more consistent method vocabulary, and these call sites were bound to names that do not match the intent. Fraction now offers power, powerFraction, reduce and a divisionByZero flag. Complex offers power, powerReal, log10 and a principalRoot that takes an IntegerNumber. The calls here must follow that. The fix at each call site is to use the method whose meaning matches: powerFraction for a fraction exponent, Complex.power for a complex one, powerReal where a decimal or fraction exponent is applied to a complex base, log10 for the complex log, and principalRoot for an integer root. The flag that formatDigits reads for a fraction becomes divisionByZero, and the placeholder text comes from Strings.meaningless. I still need to confirm that field exists in Strings.

I will add gamma in the same style as the other one-argument functions: convert to a decimal, apply DecimalNumber.gamma, clear integer and fraction, and set kind 1. I should check that DecimalNumber really has a gamma method and how it treats non-positive whole numbers. Its contract says meaningless results become undefined, so formatDigits should show the placeholder for them.

For the bitwise operations I take each operand's whole value through toInteger, combine the two as longs with &, |, ^, or & with the complement, and store the result through one private setInteger. That helper creates the IntegerNumber, clears decimal, fraction and complex, and sets kind 2. Writing it once keeps the four operations from each having to reset every field. I could also give IntegerNumber BigInteger-backed and, or and xor, which would work at any size. But IntegerNumber has no such methods, and going through long is simpler. The cost is that values beyond 64 bits lose their high bits. Negative operands follow two's complement on long. Fractional or complex operands are cut to a whole value by toInteger; it probably truncates, but that needs a look.

Nothing else in CalcNumber should change behaviour. The fraction branches still multiply the denominator by a nonzero integer and flag division by an integer zero. fractionDivide and reduce now call Fraction.reduce. Squaring a fraction uses power(2L).

Tests should cover the following. x^y for a whole or decimal base with a fraction exponent returns a power, not a quotient, and the same holds for a complex exponent. 10^x and 2^x with fraction and complex arguments behave the same way. Complex log is base 10. The comment's example, 12 bic 10 = 4, should hold, along with simple AND, OR and XOR cases, a negative operand, and a non-whole operand. Results should come back as kind 2. A fraction divided by integer zero should format as the meaningless text.